Locked canvases in a document can't have their group properties (a:grpSpPr) serialized. The writer only handles ordinary group shapes, so canvas transform, fill and extensions are lost on save. Saving a canvas should emit a grpSpPr with its position, fill and extensions.

Right now GroupShapeWriter has a grpSpPr writer for group shapes. It writes the a:xfrm transform from getLayoutInfo, then the fill, then the effect list, then the 3-D scene from getOwnerInfo, then the extensions, and closes the element. A locked canvas has group properties too, but it is a CanvasSurface and not a group part. Its bounds, settings and items are the sources for transform, fill and extensions. It has no effects or scene, so the existing method can't be reused as is. I'll add a sibling overload, writeGroupProps(prefix, CanvasSurface, DocxWriter). It uses the same prefixed element name and calls TransformWriter, FillWriter and ExtensionListWriter in the same order. It leaves out the effect and scene steps and doesn't invent empty elements for them.

While I'm here, the group path should pass part.getFormat() to EffectWriter.writeEffectList instead of getEffects(). The signature probably moved along with the other writer changes, and that still needs checking. A test should write a canvas and assert the child order xfrm, fill, extLst under the given prefix, with no effectLst or scene3d present.